The patch-check service interface declares its endpoint with cryptically named annotations and a return type whose meaning is unclear. It should use the standard Retrofit GET/Query/Call vocabulary so the request's method, path and parameters are readable and callers can work with it directly.

PatchService currently declares checkPatchVersion with an unclear annotation `bmy(a = "app/versionpatch/check")`, a parameter annotation `bnm(a = "placeholder")` alongside the project's own `@Obj`, and returns `blt<ResponseData<PatchInfo>>`. Judging by how the other service interfaces map the same types, `bmy` behaves as a GET, `bnm` as a query parameter and `blt` as a Retrofit Call. I want the declaration to say so directly: `@GET`, `@Query("placeholder") @Obj`, and `Call<ResponseData<PatchInfo>>`. The path, the "placeholder" name and the `@Obj` marker stay exactly the same, so the request on the wire should not change. Whatever handles `@Obj` in the retrofit package still needs a look to confirm it works with the standard `@Query`.

Callers must change with it. PatchUtils triggers the request through `.a(...)`, which becomes `.enqueue(...)`, and the onSuccess and onFailure overrides of SuperCallBack need `Call<ResponseData<PatchInfo>>` as their first parameter. SuperCallBack itself probably needs the same type. The other service interfaces (PersonCenterService, TaskService and others) get the same treatment so the code stays consistent. A test should check that checkPatchVersion sends a GET to app/versionpatch/check with the flattened request parameters, and that the enqueued callback still reaches onSuccess and onFailure.